The three Quantum Knight models (one for each boss phase) animate from the wrong points. When a knight turns or tilts its head, the head swings around a point down at its feet and does not nod at the neck. When it walks, each leg swings from the ground and not from the hip. The bosses look broken in motion. Each phase's head should turn about the neck and each leg should swing from the hip. The models must look exactly as they do today when standing still, including the fixed-tilt armour pieces. A test should lock this behaviour in.

In all three renderers, every root part of ModelQuantum_KnightSword (two legs, body, two arms, head) has its pivot at (0, 24, 0). The boxes are drawn at negative y so the model reaches up from that point. Every tilted child part has its pivot at (0, 0, 0) relative to its root, so it tilts about the same spot. That is fine for the body. But the animation code sets head yaw and pitch and leg swing on those roots, so they rotate about the single point 24 pixels down, at the feet. That is the cause of the problem: the pivot location, not the angles.

The fix is to move the pivots and leave the angle code alone. The legs should pivot at the hips (0, 1, 0), and every leg box shifts down by 23 so it stays where it was: -23 becomes 0, -14 becomes 9, -3 becomes 20. The head should pivot at the neck (0, -16, 0), with its boxes spanning -9 to 0 from there. The body and arms keep (0, 24, 0).

The class comment suggests a tempting shortcut: "keep that pairing," meaning move each child's pivot along with its root. That would be wrong. A child's fixed tilt is applied about its own pivot, and if that pivot rides up to the hip or the neck, the tilted armour pieces rotate about a different point and drift away at rest. Instead, each child's pivot has to land back on y = 24 in model space. Under the legs that means (0, 23, 0), and under the head it is probably (0, 40, 0). The child's boxes then need no change. I'll rewrite the comments in all three classes to state this new rule, so the next person doesn't move the children along with their roots.

There are three near-identical models, so all three get the same numbers. The Phase 3 model calls its left leg leftlegg, and I'll follow that name. The arms and body are left as they are. I should still check that setRotationAngles doesn't dereference the entity, because the test will pass null. I also need to confirm which angle each leg gets at limbSwing 0.

The test should exercise all three models through EntityModel. It calls func_225597_a_ to pose them and func_225598_a_ with a fresh MatrixStack to render them, collecting each vertex through a lambda vertex builder. The rendered vertices are in blocks, so the neck at -16 pixels is -1 and the hips at 1 pixel are 1/16. First I take a rest pose with all angles at zero. Then I take a head pose (yaw 30, pitch -40) and a leg pose (limbSwingAmount 0.8). For every vertex that moves, its distance to the expected joint must stay the same, within 1e-4. I also require that at least one vertex moved, so the check can't pass trivially.

The distance-to-joint check works for both legs at once, even though they swing in opposite directions. Both pivot on the same x-axis line through (0, 1, 0), and rotations about that line preserve distance to any point on it. The rest pose itself isn't compared with the old layout, so I'll verify by eye that the standing knight is unchanged.